The settings screen for automatic device firmware download has three choices: never, Wi-Fi only, and always. It reads and writes the stored choice as the bare numbers 0, 1 and 2, and the meaning of each number is explained only in a comment. Other parts of the app that act on this same setting should agree with this screen on what each value means. The screen should use the project's shared definitions for these three modes. Stored values, the Wi-Fi default and what the user sees must stay exactly as they are today.

Right now the fragment builds its three rows by reading the "auto_dl_upgrade_type" setting through SPUtil, with a default of 1. It marks a row as selected by comparing the stored value with 0, 1 or 2. In onClick it writes the same literals back for NEVER_DOWNLOAD, WIFI_DOWNLOAD and AUTO_DOWNLOAD, then removes itself. The comment above the rows is the only place that says 0 means never, 1 means Wi-Fi and 2 means auto. Nothing in the code ties those numbers to whatever reads the preference when deciding whether to download an upgrade.

That gap is the real problem. The value is persisted and probably consumed somewhere else, likely in the download or upgrade logic. If either side ever changes its numbers, they drift apart silently. The project already has a shared Define class in com.mobile.myeye.utils. I expect it to hold, or be the natural home for, AUTO_DL_UPGRADE_NONE, AUTO_DL_UPGRADE_WIFI and AUTO_DL_UPGRADE_ALL. I still need to confirm that they exist there and equal 0, 1 and 2. Any other value would quietly reinterpret settings users already have saved.

I thought about two alternatives. One is constants private to this fragment, which does nothing for the other readers of the setting. The other is the ordinal of the SettingType enum, which the switch makes tempting. But that couples a persisted value to the order of enum declarations, and I can't see that SettingType's order lines up with 0, 1, 2. It may also hold other entries. So I'll use the shared Define values in the three reads and the three writes. The default passed to getSettingParam becomes the Wi-Fi constant, which keeps the current behaviour: with nothing stored, the Wi-Fi row is the one highlighted. I'm leaving the key string as it is, and the comment stays because it still documents the stored numbers.

Beyond adding the import, this file needs nothing else. Elsewhere, I want to search for other reads of "auto_dl_upgrade_type" and check that they compare against the same constants, though changing them is a separate step. One edge case is a stored value outside 0 to 2. Today that highlights no row, and it will still highlight none, since each row's check is a plain equality. I'm not changing that here.

A test should pin down three things. First, with no stored value, only the Wi-Fi row is selected. Second, each stored value of 0, 1 and 2 selects exactly the matching row. Third, tapping never, Wi-Fi and auto writes 0, 1 and 2 respectively, checked against the literal numbers rather than the constants, so that any future change to the constants fails loudly.